The playback picture presenter needs to drive the snapshot screen: snapshot image, save feedback, play messages, time ranges, progress, play state and window layout. The snapshot view contract should declare all of these so that presenter and screen build and work against one agreed set of callbacks.

SnapshotView today declares only the snapshot result callbacks and showBitmap. PlaybackPicturePresenter, though, calls things like setSnapshotImage, onSnapshotTaken, refreshToolbar, updatePlayState, showTimeRanges, updatePlayButton and updateProgress on mView. These are probably not on the contract, so the presenter can't rely on them through its generic T. I'll declare a full set on SnapshotView and point the presenter at those names rather than cast to a concrete screen. The new set covers window loading, progress, reset, save animation, playback messages, time ranges, window layout, playing state and the snapshot bitmap.

I'll document the index conventions in the javadoc. The loading index is one of the small windows, 0..2. For the layout index, -1 is the source window, which toggleAudio passes. showSnapshotBitmap(null) is how the presenter clears the image before recycling. Every class that implements SnapshotView needs the new methods. BasePlayView and BasePreviewPresenter get the same treatment in this pass. A test with a mock view should check that onFinished calls updateProgress(startTime) and then showPlaybackMessage(6, 0, ""), and that releasing the snapshot calls showSnapshotBitmap(null).